The payment screen's code is harder to read than it needs to be. Every view lookup carries a cast that the compiler no longer requires. The web view's cache mode and the status values set before Google Play payment starts are bare numbers whose meaning the reader has to look up. Several names mislead: a ProgressDialog field is called an "activity", a URL query string is called "aurl", and a callback parameter is just "str". I want the file readable at a glance with no change in behaviour, and the same tidy-up applied to the neighbouring SDK classes.

PayActivity finds its close button, back button and web view through findViewById and casts each result to ImageView or WebView. It sets the web view's cache mode with the literal 2, and the comment above that call has to explain that this means "no cache". Before handing off to GooglePlay.initGooglePay, it sets TwPlatform.CTRL_TYPE to 1 and TwPlatform.PAY_STUTE to 5. The query string for the third-party pay URL is built in a local named aurl. The ProgressDialog used by showProgressDialog and hideProgressDialog is stored in a field named loadingActivity. None of this is wrong at runtime, but each spot makes the reader stop and work something out.

The casts are redundant because findViewById is generic and infers its type from the assignment target. I'll drop them, but first I need to confirm that the project's compile SDK is recent enough to provide the generic signature. If it isn't, removing the casts breaks the build. The same pattern shows up in TWLoginSuccessTip, where tipView.findViewById is cast to TextView, so I'll clean that up in the same pass.

For the cache mode, WebSettings.LOAD_NO_CACHE is the framework constant whose value is 2, so using it changes nothing at runtime and makes the "不使用缓存" comment agree with the code. WebSettings probably needs an import. For the payment flags, the useful question is what 1 and 5 mean. I'll refer to them as TwPlatform.CTRL_PAY and TwPlatform.PAY_BEGIN. I still need to check whether TwPlatform already defines constants for these values. If it doesn't, I'll add them there with exactly 1 and 5, because whatever reads CTRL_TYPE and PAY_STUTE elsewhere compares against those numbers. The existing comment says the flags must be set before the Google Play flow starts. That ordering stays as it is: both assignments remain ahead of initGooglePay in the same Runnable.

The renames are purely local. loadingActivity becomes loadingDialog. The null-check guard in showProgressDialog, which ignores a second show, and the reset to null in hideProgressDialog both keep their exact logic. The comments describing that contract still read correctly with the new name. aurl becomes query, which matches the comment about appending the query to URL_DSFPAY. The shouldOverrideUrlLoading parameter becomes url. That is only the parameter name, so it is still the same override and still calls super.

I considered going further in this file, for example fixing the PAY_STUTE spelling or changing the bare concatenation onto URL_DSFPAY. I'm leaving those alone. Renaming a public static field affects every caller in the SDK, and the URL assembly's behaviour is documented by its comment; this pass is meant to be behaviour-neutral. The sibling files get the same treatment:
- TwKFDiaChatDialog: bitmapP becomes pickedBitmap and reasonDetail becomes replyContent.
- CommonFunctionUtils: a File variable misleadingly named imei in code that handles android IDs and package names, paramContext parameters, and a temporary string in getStringIPAdress that can be returned directly.
- CamearPhotoControl: the raw SDK levels 33 and 23 become Build.VERSION_CODES.TIRAMISU and M.

Since nothing functional should change, verification is mostly that the build compiles against the configured SDK and that existing behaviour holds. Any test should pin down the following:
- The pay URL string comes out byte-for-byte the same for given inputs.
- CTRL_TYPE and PAY_STUTE hold 1 and 5 when initGooglePay is called.
- The web view's cache mode equals 2.
- A second showProgressDialog call while one is showing still creates no new dialog, and a show after hide does.